The top-bar menu decides which controls to show from a set of numbered mode checks, such as "mode 10", "mode 3" and "mode 7". To see which screen a condition means, a reader has to look up the number or trust a nearby comment. That makes the visibility rules for flash, lens switch, size, format, timer and time-lapse rows hard to review, and easy to get wrong. I want each shooting mode checked by a name that says what it is (CCD, iPhone, Fuji, pro, panorama and so on), across the app. Nothing the user sees should change.

Today `TopBarMenuLayout` asks `FunctionMode` questions like `isMode10()`, `isMode11()`, `isMode3()`, `isMode7()`, `isMode8()`, `isMode9()`, `isMode12()` and `isMode4()`. Each is a static check of `currentFunction` against one integer. The code is correct, but the meaning lives only in scattered comments, such as "CCD mode (10)" in the size-icon logic, "HDR mode (9)" next to the mode option row, and the list of hidden modes in the timer code. A reader of `updateCornerButton`, the flash visibility code or `refreshModeViews` has to translate numbers back into modes to check the intent.

The cause is the naming in `FunctionMode`, not this layout. So I rename the predicates at their source and update every caller, rather than adding local helpers or constants in `TopBarMenuLayout`. The mapping is: 0 square, 2 video, 3 pro, 4 panorama, 5 burst, 6 short video, 7 time lapse, 8 slow shutter, 9 HDR, 10 CCD, 11 iPhone, 12 Fuji. That gives `isSquareMode`, `isVideoMode`, `isProMode`, `isPanoramaMode`, `isBurstMode`, `isShortVideoMode`, `isTimelapseMode`, `isSlowShutterMode`, `isHdrMode`, `isCcdMode`, `isIphoneMode` and `isFujiMode`. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I replace them outright. Each body still compares `currentFunction` to the same integer. Function 1 has no predicate, and the raw `currentFunction == 1` checks stay as they are. I won't invent a name for it in this pass.

In this file the job is a mechanical substitution that has to keep every boolean shape exactly. The negations in the list that adds item 4 and the list that adds item 5 must stay negations. The VIP/trial branch that adds item 6 keeps its OR of six conditions, including the literal `currentFunction == 1`. `isSimpleMode` keeps its OR with the time-lapse check. The CCD override that sets `ivSize` to INVISIBLE (4) must keep its order, so the override still wins over the earlier VISIBLE/GONE choice. The timer list condition must still hide for Fuji, slow shutter, HDR, CCD and pro, plus whatever `isSimpleMode` covers. One oddity: `updateTimerViews` stores the HDR check in a local called `longExposure`. After the rename it reads as `isHdrMode()`, which makes the mismatch visible. Its meaning is unclear to me, so I leave the logic alone and don't rename the local on a guess.

The other callers need the same treatment. These include the other `FunctionMode` methods (`isPhotoLike`, `isVideoOrOther` and the low-light support check), `PreviewView` and `PreviewSurfaceView`, plus any remaining users. Once the old methods are gone, the compiler will flag any caller I miss. That is the main reason to rename rather than alias. I still need to look for uses through reflection or strings, though I expect none.

The edge cases are about intent, not behaviour. Some nearby comments and local names still describe mode 4 in other terms. `PreviewView` stores the panorama check in `isVideo` and talks about video stabilization. `PreviewSurfaceView` says "mode 4" in several comments. I'll note these for a follow-up rather than rewrite their logic here.

A test should pin down each renamed predicate. It sets `currentFunction` to each value from 0 to 12 and asserts that exactly the matching predicate returns true. For this layout, a test per mode should check that the tool list from the item-list builder, `isSimpleMode()`, and the visibility of `ivSize`, `ivFlash`, `ivLensSwitch`, `ivMore`, `rlFormat`, `llModeOption` and the time-lapse rows all match their values before the rename.